The socket connection manager is written against a client API whose packages and method names are unclear: SocketFactory.create, isConnected, reset and disableReconnection. It should be built on the standard Socket.IO Java client, like the rest of the app's readable code. The socket server address is also fixed in the code, so the app cannot be pointed at another socket server, such as a backend running on the developer's machine. That address should be overridable through the system property "garrivik.server", falling back to the current address when the property is unset. Connection behaviour should otherwise stay as it is.

Today the constructor builds options from SocketFactory.Options and sets a 10000 ms timeout, forceNew, 10 reconnection attempts and websocket as the only transport. It then calls SocketFactory.create with one hardcoded address. Alongside on(), connect(), emit() and disconnect(), the class also talks to the socket through isConnected(), reset() and disableReconnection(). These appear in both initSocketConnection variants, in emitJsonRequest, in the request logging and in closeSocket. The package names h.c.b and h.c.c are unclear, and they keep this class tied to an API nobody can read or look up. The options it sets (timeout, forceNew, reconnectionAttempts, transports) match io.socket.client.IO.Options field for field, so the Socket.IO Java client is the natural target.

The mapping is mostly one to one. IO.Options replaces the options type, and IO.socket(uri, options) replaces the factory call. It still throws URISyntaxException, so the existing catch block, which rethrows unchecked because mSocket is final, keeps working. isConnected() becomes connected(). reset(), which is called just before the listeners are registered again, becomes off() with no arguments, which drops every listener on the socket. disableReconnection() has no direct counterpart on Socket. Reconnection lives on the Manager, so closeSocket reaches it through io().reconnection(false) before disconnect(). The listener type comes from io.socket.emitter.Emitter.Listener, so the existing listener fields should compile unchanged, provided they are declared against that imported name.

For the address I read System.getProperty("garrivik.server", ...) with the current address as the default. That keeps production behaviour identical when nothing is set and lets a developer redirect the socket by starting the app with one property. I considered running the socket URL through the same host rewriting used for REST addresses. The socket server is a separate host, though, and someone may want to point only one of the two elsewhere, so a separate setting is clearer. A malformed value in the property ends in the URISyntaxException path and fails at construction. That is loud, but better than quietly connecting to the wrong place.

There are a few edge cases. off() with no arguments removes all handlers, including anything registerBootUpEvents might have put on mSocket just before it. The old reset() sat in the same spot, so I expect the same outcome, but I still need to check what registerBootUpEvents registers and where. The branch conditions must not change. The status checks through getSocketStatusString (4 falls to "Default"; 1, 7 and 11 block), the initNewSocket() check and the re-post of event 1 when already connected should all read exactly as before, with only the method name swapped. In closeSocket, turning off reconnection on the Manager also affects any later connect on the same socket. Since forceNew is set and the socket is a singleton, I need to confirm that the next initSocketConnection still gets reconnection attempts, or whether reconnection has to be switched back on before connect().

Outside this class, the build needs the Socket.IO client dependency in place of whatever provides the old packages. Any other class that imports h.c.b.Socket or calls isConnected on this socket has to follow the same renames. The listener implementations elsewhere probably need their imports updated as well.

A test should pin down four things. With the property unset, the socket targets the default address. With "garrivik.server" set, it targets that value. emitJsonRequest emits "q" only when connected() is true. After closeSocket, reconnection is off on the manager, listeners are cleared and socketStatus is 0, so a following initSocketConnection registers "connect", "connect_error", "disconnect", "pong" and "d" again and calls connect().